The category listening screen works, but its code is hard to read. The field and launch parameter for the tab to open first are called `ps`, which says nothing about what they hold. The loop that builds the tab titles and fragments casts every tag list element to `Tag`, and it imports `Tag` only for those casts. I'd like the name to say it is the starting tab position and the needless casting gone. Behaviour must not change: same tabs, same fragments, same starting tab. Existing callers of `launch` must keep working.

Today the activity reads three extras in initData: the category id, the title, and an int stored in a field named `ps` under the key "type_categoryId_postion", with 0 as the default. After the tags arrive, the tag callback builds one TypeFragment per tag. It then hands `ps` to both `tab.setLastSelectedTabPosition` and `viewPager.setCurrentItem`. The static `launch` helper takes the same value as a parameter also called `ps`. Nothing in the name tells a reader that this is the index of the tab to open first. The doc comment on `launch` has to spell it out.

I'll rename the field and the `launch` parameter to `tabPosition` and update the doc comment to match. I'm keeping the intent key "type_categoryId_postion" exactly as it is, misspelling included. The comment on `launch` says the key must match what initData reads. Also, a rename of the Java parameter has no effect on callers, while changing the key string would. Renaming the key too would mean touching both ends for no functional gain, so I'm leaving it out of this cleanup.

In the tag loop, each element of `tagList.getTagList()` is cast to `Tag` before `getTagName()` is called, and it happens twice per iteration. The element type is probably already `Tag`, so I'll call `getTagName()` directly and drop the `Tag` import, which exists only for those casts. I still need to confirm in the SDK that `getTagList()` returns a typed list. If it returns a raw list, removing the cast won't compile, and I'd keep the casts or pull the element into a typed local instead. The `TagList` import stays because the callback still uses it.

No behaviour is meant to change. The default is still 0 when the extra is missing, and the same value still goes to both the tab strip and the pager. The existing comment notes that an out-of-range value is clamped by ViewPager but passed to the tab strip unchanged. That remains true and is outside this cleanup. The offscreen page limit is still the number of tags. Callers of `launch` pass arguments by position, so renaming the parameter needs no edits elsewhere. A project-wide search for the key string is still worth doing, in case anything builds this intent without `launch`.

A test should check the round trip. Launching with a given position and a list of tags should select that tab and pager page, and launching without the extra should select the first. The tab titles should equal the tag names in order, with one fragment per tag carrying the category id and its tag name.